After a Potion is bought in the top-up mall, the player should be able to find it in the bag. The bag, opened from the main menu, starts on its equipment page. Pressing right should turn to the "Thuốc" page, and that page should list the Potion. This path needs to work and to stay covered by a test, so that purchases are visibly usable.

The existing mall test already buys the item. It reads back 700 and a status byte of 1, and it checks that the balance drops by 5. It never looks at the bag afterwards. So nothing currently confirms that the bag pages through and shows the new item. The other files in the change probably handle the bag's page turn or how its item table is refreshed. That needs a look alongside this test.

In the test I close the open layers first and remember the current `GameState.scriptTable`. Then I show layer 4, open the `ActionPanel` with -30, and press down, down, fire. I wait up to 5000 ms for `BattleUi` mode 10 and a non-empty table that is a new object. That table is the equipment page. Next I press right and wait for mode 36. I also require a table that differs from the equipment one and holds an `Item2` titled "Potion". Comparing by identity catches the case where the page never rebuilds. Checking for non-empty rules out a page that is still loading.